Several parameter, field and local names in the vehicle block and map info-window code are misleading or misspelled. Examples are a listener named after a failure callback, a "place" that actually holds the plate, and "speee". These make the code confusing to read and maintain. The names should match what they hold, with behaviour unchanged.

In VehicleBlockContract, the view callback onCmdRequestFailure takes a parameter called s, while its status counterpart uses message. RequestStatus and RequestCmd both name their listener onGetFinishedListener, which suits neither type. The implementation in VehicleBlockIntractorImpl is worse. It names the OnCmdFinishedListener parameter onCmdRequestFailure, so the success path reads as calling success on a failure. I rename the parameters to onStatusFinishedListener and onCmdFinishedListener and use message for the failure string.

Java parameter names are not part of the signature, so implementers and callers keep compiling. Only the uses inside the method bodies need updating. I fold in the same kind of cleanup elsewhere: mVehiclePlace becomes mVehiclePlate, since it is set as the plate text, and speeeTextView becomes speedTextView. No logic changes, so the existing behaviour, including the "60 Km/h" formatting, should stay as it is. A compile check is the main verification.